The block factory picks which kind of data block to build from a bare integer type code, 1 through 23, and other places use 0 for blocks with no real type, such as the JPEG start and end markers. Nobody reading these numbers can tell what 11, 17 or 21 means without hunting through the class list or the comments. I want every type code to be readable by name wherever it is used, with no change to which block gets built for which code. That makes tag tables and the factory easier to review and harder to get wrong.

Right now the switch in BlockDef maps raw integers to block classes. 1 builds a plain DataBlock over len bytes. 2 to 8 build the fixed-width integer blocks, from ByteBlock up to LongBlock. 9 and 10 both go to ShortOrIntBlock with type2 passed along. 11 and 12 build the rational blocks. 13 and 14 both become UnknownBlock, keyed by tagEntry.tag. 15 to 17 are the pascal, C and fixed-length string blocks, and 18 is FixedBlock. 19 to 23 parse nested structures: JPEG, TIFF, a TIFF IFD, IPTC and the Photoshop image resources. Anything else throws IllegalArgumentException with "unknown tag type". The only documentation is a few trailing comments and grouping notes, and the same numbers probably appear in the tag tables that build TagEntry objects too.

The trouble is simply that the codes have no names. I want one set of named int constants on DataBlock, since every produced block is a DataBlock or a subclass of it, and I want both the factory and the tag definitions to use them. Switch case labels need compile-time constants, so these have to be static final ints with literal values. An enum would read nicer, but it would change the TagEntry constructor signature and every table that passes an int, and the switch itself would need reworking. Constants keep the int-based TagEntry and every existing call working while giving each code a name.

The names should describe what a code means, not how it is handled today. So 13 and 14 become TYPE_FLOAT and TYPE_DOUBLE even though both still produce UnknownBlock. That choice records what the codes stand for and leaves the floating-point handling as it is. I keep the comment noting that both stay as raw unknown blocks so the name doesn't imply parsing that isn't there. Likewise 9 and 10 become TYPE_SI_SHORT and TYPE_SI_INT, which both still fall through to ShortOrIntBlock with type2. 19 to 23 become TYPE_JPEG, TYPE_TIFF, TYPE_TIFF_IFD, TYPE_IPTC and TYPE_PSIR. The simple codes get TYPE_RAW, TYPE_BYTE through TYPE_LONG, TYPE_RATIONAL, TYPE_SRATIONAL, the three string names, and TYPE_FIXED.

The zero code needs a name as well. JPEGBlock's EOIBlock and SOIBlock build their TagEntry with type 0 because they are fixed two-byte markers and never go through the factory. I'll give that value the name TYPE_UNKNOWN and use it there. The default branch still rejects it, which is fine because those blocks are built directly.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, a tag silently gets parsed as the wrong block type, and nothing fails to compile. So each constant has to carry exactly the number it stands for, 0 through 23. Every tag table that passes bare numbers to TagEntry still needs a look; ideally those move to the names too. Two constants with the same value would be caught by the compiler as duplicate case labels, which helps a little.

A test should pin the mapping. For every type constant, it should build a TagEntry and run it through the factory over a suitably sized buffer, then check the resulting block class: ByteBlock for TYPE_BYTE, UnknownBlock for TYPE_FLOAT and TYPE_DOUBLE, ShortOrIntBlock for both SI codes, and so on. It should also assert the constants' numeric values directly, so a renumbering fails loudly. A code outside the range should still throw IllegalArgumentException.